The recipe header's byline cannot resolve the diet label, because the free function `getLabelText` it imports from the model text package is gone. That package now exposes diet and slot labels through a `labelText` property. The header needs to follow so the screen compiles again, and the byline must read the same as before.

`RecipeHeader` builds its byline from the diet label, the cuisine, and the view count. The view count is included only when it is above zero. The parts are joined with " · ". For the diet it currently calls `getLabelText(it).resolve()`. Other screens in the same codebase, such as the menu-of-the-day panel, are already reading the label as `it.labelText`. So the model text package probably now offers `labelText` as an extension property on the diet and slot types, and `getLabelText` no longer exists. That leaves this import and call unresolved.

The fix is small. I swap the import for `com.velnotra.model.text.labelText` and call `it.labelText.resolve()` inside the existing `preview.diet?.let`. A null diet is still dropped by `listOfNotNull`. The cuisine and view parts stay untouched.

I still need to check the rest of this file for other `getLabelText` calls. A test should confirm the byline keeps the same diet wording, with and without a diet present.